Tapping a favourite card, or its heart icon, no longer works reliably. The adaptor looks up view IDs that the shared card layout no longer uses. Clicks should open the item and toggle the favourite again, with the shared-element transition still working.

In FavouritesAdaptor the view holder finds the heart icon inside CarousalCardViewTwoAttributes by R.id.mFavouriteImg. It does this for the click listener that calls onFavouriteClick and again when passing views to onItemClick. The card views now appear to name the favourite icon iv_favourite, and the search, filter and umbrella view holders are being moved to that ID as well. So the old lookup probably returns null and the click handling breaks. Switching both lookups to R.id.iv_favourite keeps this adaptor consistent with the rest.

A plain findViewById used as an argument is not a guaranteed non-null view. I'm widening IFavouriteListerener.onItemClick to take nullable ImageView parameters rather than forcing non-null. That means every implementer of the interface needs its signature updated, and each should handle a missing view before it starts a transition. A test should check that tapping the heart calls onFavouriteClick and that tapping the item passes the banner and favourite views to onItemClick.